The headless phone harness for the launcher's tests can press keys on the game's canvas and wait for conditions, and that is all. A purchase, though, runs through forms with soft-key commands and ends on a notice on the launcher, and tests have no way to choose those commands, read those forms or collect that outcome. Also, the MIDlet's own System.getProperty calls read the plain JVM's properties, not the phone's, so its locale and related answers are wrong. Tests need to walk a whole Buy flow the way a player would on a real phone.

The Phone helper starts the emulator headless from a JAD and records any URL that a Message reports after "following URL:". It can press and release keys and can wait until a condition holds. The Buy flow leaves the canvas, though. It shows confirmation and result Forms with OK and Back commands, then comes back to the launcher in its notice state, where the text sits in inputText and OK returns to the menu. None of this can be reached with key presses on the canvas, so the new buy, SMS and failure tests would have nothing to drive.

The deeper problem is the class loader. In these tests the MIDlet's classes are the test's own, so MicroEmulator's MIDlet class loader never rewrites their System.getProperty calls. The MIDlet reads the JVM's properties and misses the phone's. My plan is to set MIDletSystemProperties.applyToJavaSystemProperties in start, so the emulator's properties are copied through, and to copy microedition.locale across explicitly. This has to happen before the MIDlet starts, so that Messages and the price texts come out in the phone's locale. If that property comes back null on some setup, System.setProperty throws. That probably does not happen with the emulator's defaults, but I should check it.

To choose a command I need the Displayable's commands and its listener. The lcdui API only exposes them through non-public methods, getCommands and getCommandListener. I will call these through reflection with setAccessible, match on the label, and invoke commandAction the way a soft key does. If no command has that label, the helper fails the test instead of returning quietly, because a silent miss would hang the next wait. I considered mapping soft keys to key codes, but that would tie the tests to the emulator's key layout and to the command order.

I also need a few small helpers. awaitForm waits for a Form with that exact title, so a test never acts on the previous screen. text joins the form's StringItems so tests can assert on the wording. buy moves to Buy from the menu, steps down to a given line and fires on it. notice waits for state 3 with the launcher current, takes the text, then presses OK.

The tests should pin down the full flow. The prices listed should match what the phone offers, Cancel should return to the menu, and a confirmed or backed-out purchase should reach the expected notice text. All of this should work through these helpers, without touching the MIDlet's internals.